The view-binding code for the store detail adapter's child row uses opaque one-letter helper calls such as Utils.d. A reader cannot tell what each binding does. Make these bindings use clearly named, self-describing lookups, matching the neighbouring binding classes. Behaviour stays the same.

Today the child row binding fills servicePetImageView, serviceHours and ratingView through Utils.d, a single-letter name that gives no hint of what it does. In the sibling bindings the same call shape (source, id, field description, class) maps to findRequiredViewAsType. The comment above it says all three ids must exist in the inflated child row layout, which fits a required, typed lookup. Utils.b becomes findOptionalViewAsType, Utils.c becomes findRequiredView and Utils.a becomes castView. The group holder already calls findRequiredView for bottomDivider, so the two naming styles sit side by side in one file.

For this file I only need the three typed lookups. The arguments stay exactly as they are: the R.id constants, the "field '…'" descriptions and the ImageView, TextView and RatingsView classes. Only the method name changes. I pick the required variant, not the optional one, because the comment says these views must exist. An optional lookup would quietly leave a field null instead of failing fast. The other ViewBinding classes get the same renaming so the helpers read the same everywhere. A test should inflate the child row and check that all three fields bind to the right types. It should also check that a layout missing one of these ids still fails when binding.